Every call to retrieve an OTP registers a new SMS broadcast receiver with the activity, and nothing ever unregisters it. Receivers pile up across repeated calls and outlive the plugin. That leaks receivers and can fire duplicate listener callbacks. Only one receiver should be active at a time, and it should be released when the plugin is destroyed.

Right now the registration path creates a local SMSBroadcastReceiver, adds OtpHelper as its listener, and registers it on cordova.getActivity() with RECEIVER_NOT_EXPORTED for SMS_RETRIEVED_ACTION. Because the reference is local, there is no way to unregister it later. Each retrieveOTP call adds another live receiver, and all of them stay registered after the plugin goes away. I'll keep the receiver in a field so it can be tracked. A small helper unregisters it if it is non-null, then clears the field. I call that helper before registering a fresh receiver, so a repeat call replaces the old one instead of stacking on top of it. I also call it from onDestroy before super.onDestroy().

Clearing the field to null matters. Without that, a second unregister call, from onDestroy or a later registration, would pass an already-unregistered receiver and throw. Whether the receiver should also unregister itself once an OTP arrives or times out is a separate question. That still needs a look in sendOtpToJS and the receiver class. Tests should check that two consecutive retrieve calls leave exactly one registered receiver, and that onDestroy unregisters it. They should also check that onDestroy with no prior registration does not throw.